The filter-group file helpers have grown several overlapping names for the same two jobs: checking whether a group's files are on disk and usable, and loading a group's filters from those files. Camera setup, the filter strips, the share path and the group list each call a different variant, and some call a separate loader class. The group lookup is also named as if it matched on group name, though it is probably keyed by package. The file helpers should offer one clear, consistently named set of operations, with every caller using it and behaviour unchanged.

Camera setup has two near-identical paths, one setting currentGroup and currentSelFilter, the other frontGroup and frontFilter. Each looks up a FilterGroupInfo through FilterFileUtils.findGroupByName, even when useNamedGroup is false and the result goes unused. If the group fails isGroupAvailable, both paths fall back to the catalog 2 bluebell group and default filter 0x14. Otherwise, for a non-null info, they load the filter array with loadFilterInfoArray before calling getSelFilterByIndex. Elsewhere the same ideas go by isInstalled, isArchiveExists and FilterGroupLoader.exists/loadFilters, so a reader cannot tell whether these checks really differ.

I am moving every caller onto a single readiness check, a single loader and a lookup named for the package it probably matches on. I am not keeping the old names as thin aliases, because that would leave the divergence in place. That means touching the filter views, FilterHelper, FilterGroupInfo and FilterGroupList in the same pass. The companion renames in the group manager and the path helper go with it.

The delicate case is a null info. The availability check runs before the info != null branch, so today a missing group must reach the fallback through that check. I need to confirm the unified check treats null the way isGroupAvailable did. If it does not, the null path would drop to the else branch instead of the bluebell default. The order of loading before index selection must also stay as it is.

Tests should cover both the back and front paths:
- a missing (null) group falls back to bluebell with filter 0x14
- a group that is present but not ready also falls back
- a ready group gets its filters loaded before the index lookup and selects the filter at filterIndex